The playback listener class is called PlaybackListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It listens to play-item, playback-mark and rate events while something is playing. It should carry a name that reflects that role, so that callers and the tests read clearly.

PlaybackListener2 extends AbstractRateChangeListener. It has a no-argument constructor that sets currentAngle and currentStream to -1, and a second constructor that takes a position and stores it in currentStream. It imports PlaybackPlayItemEvent and PlaybackMarkEvent, so it is really a listener for play-item progress. The numeric suffix hides that. I'm renaming the class to PlayItemListener and moving the file to match. I'm not adding a new type or keeping the old name as an alias, because that would just prolong the confusing name. Behaviour stays the same: both constructors and their field setup are unchanged.

Every reference has to follow the rename. StandardMenuXlet needs its import and its play call updated for the pending item. PlayCellAction needs both branches updated, including the one that passes titleIndex. The test in MediaPlayerManagerTest constructs the listener directly, so it needs the new name too. That test should still show the streams set for "Chameleon" not being applied to "Art of India": audio stream 2, subtitle stream 1, angle 1. Other callers probably exist, so I still need to search the project for any remaining PlaybackListener2 references.